The black hole void biome setup carries explicit casts that the types already guarantee. The ambient sound lookup is cast to SoundEvent, and the void skeleton and void salmon entity types are cast to a raw EntityType before they go into the spawn entries. These casts add noise, bring in imports that exist only for them, and the raw cast hides the generic typing. I want the biome definition to read cleanly without the casts, with the same sound, spawn weights and group sizes as now.

Right now the biome builder takes the ambient loop sound from ForgeRegistries.SOUND_EVENTS.getValue on the "the_fallen_star_plus:blackholesound" location and casts the result to SoundEvent. The two spawn entries wrap AlraLinModEntities.VOID_SKELETON.get() and VOID_SALMON.get() in a raw (EntityType) cast before building MobSpawnSettings.SpawnerData. The sound registry's getValue should already return a SoundEvent, and the entity registry objects probably return a typed EntityType, so none of these casts do anything at compile time. The raw EntityType cast is the worse one: it drops the generic parameter and can trigger unchecked warnings, while the value underneath already fits what SpawnerData expects.

I'll drop the three casts and pass the values straight through. That leaves the SoundEvent and EntityType imports unused, so I'll remove them too. MobCategory stays imported because the spawn calls still use it. I won't replace the casts with a typed local variable or a helper, because that adds indirection for no gain when the expressions already have the right type. I still need to check that VOID_SKELETON and VOID_SALMON are declared with a specific EntityType type. If either one is a raw holder, removing its cast would stop compiling. In that case the right fix is to that declaration, not to put the cast back here.

Nothing changes at runtime. The MONSTER entry keeps weight 7 with groups of exactly one. The WATER_AMBIENT entry keeps weight 12 with groups of 1 to 4. The sound location string is unchanged. The existing comment about entity registration finishing before .get() still holds. A clean compile with no new warnings is the main check. A test that builds the biome would confirm the two spawners and their weights and group sizes, and that the ambient loop resolves to the black hole sound.